Screens keep picking raw palette colours for common roles: active and inactive controls, button content, the checked-in and not-found tints, and the offline banner. The palette needs named roles for these that track light and dark mode. It also needs a way to read the MaterialTheme colour scheme the app provides, so screens stop hard-coding colours.

AppColors currently exposes palette colours such as primary, textMuted, onPrimary, success, surface and textPrimary, and categoryFallback follows the current scheme through Tones. Callers that want "the colour for an inactive icon" or "the offline banner background" have to choose one of those raw values themselves. That choice gets repeated and can drift. I'll add role-named getters that just forward to existing palette entries. They read through get(), so they follow the scheme at call time the same way categoryFallback does.

The banner takes the inverse of the surface: textPrimary as its background and surface for its text and icon, so it stands out on both schemes. I'll also expose current as a @Composable @ReadOnlyComposable getter that returns MaterialTheme.colorScheme, which needs the new imports. Only inside an AppTheme composition does it return the scheme AppTheme provides.

A test should check that each role resolves to its source token in both light and dark mode, for example that bannerBackground equals textPrimary. It should also check that current returns the scheme AppTheme installs. Call sites still need a look to move onto the new names.